The in-app web view screen has no background of its own, so in light or dark theme the area around the back button and behind the page can come out in the wrong colour. The screen should sit on the theme's background colour so it matches the rest of the app.

ComposeWebViewScreen lays out a Column with fillMaxSize and statusBarsPadding. It holds an IconButton with a back arrow tinted onBackground, then the WebViewWrapper. Nothing in the Column paints a background, so whatever lies behind the ComposeView shows through. That includes the strip under the status bar and the space around the button. The arrow is tinted with the palette's onBackground, so if the underlying window colour doesn't match the theme, the icon may clash or be hard to see. With KondoTheme now following the system dark setting and supplying onBackground as the default content colour, each screen needs to paint the palette background it assumes.

I'll add a background of MaterialTheme.colors.background to the Column. I'm not wrapping the screen in a Surface: a plain background is enough, and the arrow already sets its tint. Order matters here. The background goes before statusBarsPadding so the colour also fills the area behind the status bar. A check should confirm the screen's root shows the palette background in both light and dark themes.